The generated serializer for the famous-case dayun DTO (name, age, shishen, story, highlight) does not build against kotlinx.serialization. Its imports point at short package paths such as descriptors, encoding and serializers rather than the library's real packages. It also asks the encoder whether to write default values through a method `q` that the library's `CompositeEncoder` does not offer. It should compile against the real library and keep its current behaviour: fields still at their defaults are left out unless the format asks for defaults. Other DTO serializers in the app have the same problem and need the same fix.

Right now `FamousCaseDayunDtoSerializer` begins a structure and, for each of its five elements, calls `output.q(descriptor)`. It writes the element when that returns true or when the value differs from its default. The four strings default to the empty string, and `highlight` is written only when it is true or when `q` returns true. The logic is sound, but the types come from packages like `descriptors.SerialDescriptor`, `encoding.CompositeEncoder`, `serialization.KSerializer` and `serializers.StringSerializer`, and `q` is not part of the real encoder interface. So the class cannot link against kotlinx.serialization.

The fix is to point the imports at `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlinx.serialization.internal`, and to replace `q` with the library's `shouldEncodeElementDefault`. That method takes the descriptor and an element index, not just the descriptor. I could leave `q` in place and add a shim somewhere, but that keeps a private name in front of the real API for every serializer. Calling the library method directly is simpler and matches the other DTO serializers I'm updating (`FortuneSlotDtoSerializer`, `LifePalaceInterpretRequestSerializer`, `BirthJieQiDtoSerializer`). `GeneratedSerializer` moves to `O5.GeneratedSerializer`, whose package name is unclear but is what the sibling files import. `PluginGeneratedSerialDescriptor` and `jvm.Intrinsics` keep their current imports here. I should check that they still resolve once the rest is moved.

The default comparisons stay as they are: the empty string for the strings, and false for `highlight`, which is written only when true or when defaults are requested. The nearby comments still talk about `q` returning true. They should be reworded at some point so they don't describe a method that no longer exists. The decoder side probably needs the same import move and should get a look as well.

A test should encode a DTO with every field at its default using a format that drops defaults, and expect an empty object. With encodeDefaults on, all five keys should appear. It should also set a single non-default field and check that only that key is written. Because `shouldEncodeElementDefault` is per element, the test should pin down that each field's default handling follows its own element index, as `BirthJieQiDtoSerializer` does.